The observer wrapper that forwards LiveData changes to a callback only accepts the project's own callback and adapter types. The callbacks around it, such as the feedback media handler, the photo loader and the notice refresh handler, are becoming standard Kotlin single-argument functions built on the Kotlin runtime, so they can no longer be passed to this wrapper. Its equality check is also fragile: it assumes any other function-adapter observer is this same wrapper class. The wrapper should take standard Kotlin functions. Two observers should compare equal exactly when they wrap the same function, whatever adapter class the other observer is.

Right now FunctionWrapper implements Observer and an in-house FunctionAdapter. It stores an IntervalCallback and uses a local Intrinsics helper for the equality test. The constructor, onChanged, equals and hashCode all switch on kind, but according to the constructor's comment every arm does the same thing. The wrapper holds one function and forwards each observed value to it. Equality and hashing go through that function alone.

The need comes from the surrounding callbacks. FeedBackMediaHandler, ThrottleClickHandler and NoticeRefreshHandler are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with Intrinsics and Unit taken from the Kotlin runtime. Any of them that reaches this wrapper would be a Function1, not an IntervalCallback, so the field and the constructor parameter have to become Function1. The local variables in onChanged, equals and hashCode follow. Once the class implements kotlin.jvm.internal.FunctionAdapter, that interface requires the class to expose its underlying function as a kotlin.Function. Function1 already is one, so returning the stored field is enough and needs no conversion.

The equality check is the part I want to fix, not just retype. Today each arm checks that obj is an Observer and a FunctionAdapter, then casts it straight to FunctionWrapper to read its field. Another class that implements both interfaces would pass the instanceof tests and then fail on that cast with a ClassCastException. Asking the other object for its function delegate through the FunctionAdapter interface removes the cast entirely. It also matches how Kotlin's own SAM wrappers compare themselves, so a wrapper made here and one made elsewhere for the same function can be treated as the same observer. I could keep the cast and add a separate instanceof FunctionWrapper test. That would still treat equivalent adapters as different, which is the behaviour I am trying to remove.

A few edge cases need care. A null obj fails the instanceof tests and still returns false. An observer that implements Observer but not FunctionAdapter also returns false, as before. Intrinsics.areEqual accepts nulls on either side, so a foreign adapter whose delegate is null does not throw, and it compares unequal to a wrapper holding a real function. Symmetry with other adapter classes depends on their own equals, which probably follows the same delegate rule but is worth checking. The kind field and its switches stay as they are. I am not changing how kind is stored or what onChanged does with the value.

Beyond this file, every place that constructs FunctionWrapper needs to pass a Function1. Those call sites probably already do, given the handler changes. After that, the old adapters.FunctionAdapter, functions.IntervalCallback and checks.Intrinsics may have no users left in this area. I still need to look before deciding whether they can go. Whatever registers and removes these observers, probably through equality when an observer is removed, should keep working once the types line up.

A test should cover several things. Two wrappers around the same Function1 are equal and have the same hash code, and wrappers around different functions are not equal. A wrapper compared with a different Observer-and-FunctionAdapter class exposing the same function returns true and does not throw. Comparisons against null or a plain Observer return false. The wrapper reports the stored function as its delegate. Finally, onChanged still passes a value through to the function unchanged, including null, for more than one kind.